The Lottie load callback that renders frames and writes the sticker pack's tray icon is written against unclear single-letter types (s2.l_2, s2.c_2) with a cast from Object. It should use the Lottie library's own listener and composition types, so the code is readable and type-checked.

Today LottieLoadCallback implements s2.l_2 and overrides a(Object), casting the argument to s2.c_2 before checking for null and starting the background frame rendering. The names say nothing about what they are, and the cast hides the contract. What this callback really receives is a parsed Lottie composition, so I am implementing LottieListener<LottieComposition> and overriding onResult(LottieComposition). That makes the cast unnecessary while leaving the null check and the rest of the body alone.

The same cleanup is going on in StickerDownloader, where the Retrofit, PRDownloader and BottomSheetBehavior calls are moving to their real API names. Whatever code hands this callback to a Lottie task probably needs to register it through the library's listener method, and that still needs a look. A test should load a composition through this listener and check that frame rendering starts and the tray icon gets written. It should also confirm that a null result is still skipped.